On the user detail screen, when loading a user's artists fails, the error is silently dropped and the pull-to-refresh spinner keeps spinning. The failure should be logged and the refresh indicator stopped, so the screen doesn't look stuck.

Right now UserDetailFragment subscribes to getUserArtists(user.id) with CallbackAdapter(this, user) for success, but the error slot gets RxSchedulers.emptyConsumer(). That means a failed request vanishes: nothing logs it and the refresh indicator never turns off. The comment next to it explains why: TaskDispatcher was left out because its source wasn't in the build yet, and its import was commented out. Now that TaskDispatcher is buildable, I can restore the import and pass TaskDispatcher(this) as the error consumer. Per that comment, its kind 22 logs the error and stops the refresh indicator.

I'd rather reuse the shared dispatcher than write an inline lambda here. The other callbacks in the app go through these kind-based dispatchers, and the comment already names that behaviour. I still need to confirm that the TaskDispatcher(this) constructor picks kind 22 when given a fragment, and that it implements the Consumer type subscribe expects. The completion and subscription slots stay as RxSchedulers.EMPTY_ACTION and emptyConsumer(). A test should force getUserArtists to error and check two things: the error is logged and the SwipeRefreshLayout is no longer refreshing.